The UAE ID front and back recognizers each have a package-visible parcel constructor whose only purpose is to take an ignored byte argument and forward to the private one. The parcel-restoring path should go straight to the real constructor, with this redundant overload gone and behaviour unchanged.

Today, in both UnitedArabEmiratesIdFrontRecognizer and UnitedArabEmiratesIdBackRecognizer, the CREATOR's createFromParcel calls a constructor taking (Parcel, long, byte). It passes a dummy (byte) 0, and that constructor just calls this(in, context) on the private (Parcel, long) constructor. The byte exists only to give a package-visible signature that differs from the private one. createFromParcel sits inside the class, so it can already reach the private constructor. The indirection adds nothing and widens the class's package-level surface. I'll delete the byte overload and have createFromParcel call the private constructor directly with nativeConstruct(). The result is the same, with the native context still created before the parcel is handed over.

I considered making the private constructor package-visible instead, but nothing needs it outside the class. I still need to check whether anything else in the package calls the three-argument form, because those callers would break. A round-trip test, writing a configured recognizer to a Parcel and reading it back through CREATOR for both front and back, should pin down that the settings survive.